The live notes bridge code has been declared twice. ZmConfStatusNative defines each live-notes query method and its native binding a second time. The MeetingStatusQuery and MeetingControl interfaces repeat their live-notes members, and ZmConfInstNative repeats setLiveNotesEnabled. Java does not accept these duplicate members, so the build is broken. Each live-notes member should exist exactly once, so the code compiles and behaves the same as before.

In ZmConfStatusNative the private natives getLiveNotesStateImpl and isLiveNotesCapableImpl already exist, and near the end of the class a second block appears. That block declares isLiveNotesSupported, getLiveNotesState and isLiveNotesCapable as overrides, along with private natives of the same names and signatures (byte[] to boolean or int). Java rejects duplicate method signatures, and getLiveNotesStateImpl and isLiveNotesCapableImpl certainly occur twice. isLiveNotesSupportedImpl probably does too, along with the earlier overrides it serves. I will remove the trailing block and keep the earlier definitions. Only the parameter names and the MeetingSdkManager.INSTANCE gate differ, so nothing that matters is lost.

The same duplication shows up elsewhere, and I will fix it alongside. MeetingStatusQuery declares isLiveNotesCapable twice. MeetingControl and ZmConfInstNative each repeat setLiveNotesEnabled with only the parameter renamed. In ConfHelper and AddOrRemoveConfLiveData, the helpers isLiveNotesFeatureOn and addDialogObservers look like further copies; I still need to confirm that earlier definitions exist and that callers resolve to them. The check here is mostly the build itself. A light test can then confirm that each live-notes query still returns false or 0 when the SDK is not initialized.